The learning record repository takes its complete date as an unclear type, v_2, imported from tu. Callers and the DAO should use a real, readable date-time type, so the API says what it means and stays consistent with the DAO and the record model.

Right now LearningRecordRepository.updateCompleteDate accepts a nullable v_2 and passes it straight to learningRecordDao.updateCompleteDate. The name v_2 from the tu package says nothing about what it holds. The surrounding code makes clear it is a local date-time. The LearningRecord model serializes it, and another file already refers to it as tu.LocalDateTime. The fix is to use kotlinx.datetime.LocalDateTime everywhere. The repository only forwards calls, so its signature just has to match the DAO's. I'll change the DAO parameter and the model field together, and switch the model's serializer to LocalDateTimeIso8601Serializer so the encoding stays ISO-8601 based.

Null still has to mean "clear the date" so that habit records come back in getHabitCourseRecords, and that works unchanged with a nullable LocalDateTime. The Room type converters for completeDate probably need checking so they map kotlinx LocalDateTime. A test should update a record with a date and with null, and confirm it round-trips through the DAO and through serialization.